The notification guide overlay still resolves its launcher icon through the external `vch.qqf.common.utils` resource helper. The setting screens are moving off that library, and this overlay should follow so it no longer depends on that package. It should keep showing the app's own icon.

Today NotificationGuideActivity finds `notification_large_icon` and sets its image from `QfqResourceUtil.getMipmapId(this, "ic_launcher")`, so the icon is looked up by name. The setting fragments are switching the same lookup to the in-app `BitmapResources.getMipmapId` from `app.util8`. If this activity is left on the old helper, the project keeps a dependency on `vch.qqf.common.utils` that should be going away. I swap the import and the call, and keep the name-based lookup instead of using a fixed `R.mipmap` reference. The existing comment says the lookup is by name so the overlay shows the app's own icon, and the fragments use the same pattern.

The edge case is an unknown name. I still need to check that `BitmapResources.getMipmapId` returns the same thing the old helper did in that case, probably 0 or a real id, because `setImageResource` is handed whatever comes back. The five-second auto-close stays as it is. A test should confirm that the image view gets the launcher mipmap id.